In AuthenticatedApiRequestHandler, the Realm instances opened to link a session to its task are not always closed. If the task lookup fails, or the transaction throws, the instance stays open. Over time this leaks Realm references and can keep native resources pinned. Every Realm opened for this work should be released on every path, including when an exception is thrown. Existing behaviour should not change otherwise.

In the first spot, I open a transactionRealm with Realm.getInstance and call getTask on it. If the task is null I throw "Can't get task for uuid", and otherwise I run executeTransaction to set the linked session. The close call only runs after both succeed. So the null-task exception skips close, and so does any failure inside executeTransaction or getTask. Wrapping the body in try/finally fixes that. I keep the order the same: the link is written before the state switch that can throw, because the expired and invalid handlers find the session only through task.getLinkedSession. The close still comes before that switch.

In the second spot, inside executeTransactionAsync, the Realm is opened inside a try block. Making that a try-with-resources closes it on every path, and it relies on Realm being Closeable. I still need to check whether that block also closes transactionRealm explicitly. If it does, that call should go so the instance isn't closed twice. A test should force getTask to return null and then assert the global Realm instance count for that configuration goes back to its starting value.